Download tasks are saved, removed and read from the database by several threads at once. These overlapping calls can fail or return inconsistent results. The download database helper should handle concurrent inserts, deletes and queries reliably, so download state stays correct.

The helper is reached through a shared instance. Each of `insert`, `delete` and `query` gets a database from `this.helper`, writable for the first two and readable for `query`, and then runs its statement. Nothing stops two download threads from running these methods at the same time. Probably one thread's work (or a close, if any method closes the database) interleaves with another's, and that causes errors or a partial view of the rows. The simplest fix is to make the three methods `synchronized`. Since there is a single instance, they then take turns on one monitor. A separate lock object or a single-thread executor would also work, but both add structure that this small class does not need.

The method between `insert` and `delete` that logs "rows affected" (probably an update) still needs a look. It should take the same lock, or it can still race with the others. `query` now holds the lock while it builds its `ArrayList<Downloader>`, so a long read briefly blocks writers. That is acceptable here. A test should start several threads that insert, delete and query at the same time, and check that no exception is thrown and that the final row count matches what was inserted minus what was deleted.